The coroutine bodies that update the progress view model's UI state are hard to read. In ApplyUserDto and its siblings (ClearUserState, MarkAuthenticated, MarkUnauthenticated, UpdateNameResult), the parameters are named obj and obj2. Each compare-and-set retry loop also copies the state flow into a throwaway local called atomicRef before using it. The wanted outcome is a readability cleanup with no change in behaviour. Parameters should say what they carry, the loops should work on the state flow directly, and every write, its order and its fallback values should stay exactly as they are.

Right now ApplyUserDto.invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance with create, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its obj argument to CommonUtils.unwrapResultOrThrow and then writes storage before touching the UI state. It then updates mutableUiState in a do/while loop. When a dto is present, the loop copies in the display name and nickname, each with an empty-string fallback, plus coins, streak, escape and tick-pass counts, using mask 8064. With no user, it applies the same reset as ClearUserState, using mask 8127. Each loop first assigns stateFlow (or stateFlow2) to a local atomicRef and then calls getValue and compareAndSet on that alias.

The alias adds nothing. It points to the same MutableStateFlow, and the loop re-reads the value through it on every pass anyway. Dropping it and calling getValue and compareAndSet on stateFlow directly keeps the semantics identical: read, build the copy, try the swap, retry on failure. I also want the parameter names to carry meaning. In invoke, scope and completion match the casts. In invokeSuspend, result fits what unwrapResultOrThrow receives. I'm not touching the loop structure, the copy arguments or the masks. The ProgressState.copy call with its trailing bitmask is awkward, but changing it is a different kind of change and is riskier.

The same pattern appears in the sibling coroutines, so I'm applying it there too for consistency. ClearUserState, MarkAuthenticated and MarkUnauthenticated get the same renames and alias removal. UpdateNameResult calls its invokeSuspend parameter resumeResult, because that method already uses a local named result for the outcome it checks. In its DataError branch the local str becomes errorText. That text, with its "Failed to update name" fallback, must still go both into the state and to the callback, and the callback must still fire only after the state write. Other files in the project probably have the same shape and may need a look.

No test should need to change. Existing tests should confirm that the no-user path still applies the same reset as ClearUserState and leaves storage alone. When a dto is present, storage is written before the UI state, and null names become empty strings. Ideally a test also runs a concurrent writer against the loop to show that the retry still keeps both updates.